The main screen comes up as a bare navigation host: it skips the app's themed background wrapper and its top-level overlays, such as the contact-request and group-added dialogs, the lock screen and incoming-call handling. The activity should show that full themed content, while chats and calls still open from its state.

Right now `setContent` calls `TypexNavHost` directly with `chatIdState`, `callIdState`, `isIncomingCallState`, `isVideoState`, `fromUserIdState` and `answerCallState`, plus an inline `onDismiss` that clears the chat and call ids. That bypasses the shared composition. `GlassBackgroundContent` wraps `MainActivityContent` in a transparent `Surface`, and `MainActivityContent` reads the same state values, hosts `TypexNavHost` and remembers an `IncomingCallsCollector`. It also probably drives the contact-request, group-added and app-lock UI. So I want `setContent` to invoke the themed content lambda (`app.ui.ThemedContentLambda(this, 1)`) with `currentComposer`. I'd rather not duplicate those overlays inline. What the `1` kind selects is unclear; I still need to check it picks the branch that renders the activity content.

Once the activity no longer names `TypexNavHost`, its import goes away. The wrapper and collectors reach the activity's fields by name, so they must match exactly. That means `handledIds` and the `...State` fields used by `CallSignalCollector` and `MainActivityContent`. The dismiss behaviour now lives in `CallActionLambda`, which still clears both ids.

A test should pin down three things. An intent with a chat id still opens that chat. A fresh call signal is shown only once per call id and is ignored after 45 seconds. Dismissing clears both the chat id and the call id.